The RN order detail page's "hotelOrderHurry" action has no test coverage. We want a test confirming that firing it sends a hurry request carrying the event's order id, room number and hurry type. That path is easy to break unnoticed.

The test already drives the RN order page through events such as urgeConfirmOperation and navToHotel, but nothing exercises hotelOrderHurry. The way those values travel is indirect. The handler's hurry path builds OrderHurryTask from the bean's benefitText and benefitCount rather than from roomNo and hurryType. DefaultDetailActions copies roomNo and hurryType into those fields in its constructor. So when roomNo and hurryType reach the bean, relative to when the actions object is built, probably decides what gets sent, and that still needs a look. Only an end-to-end check on the outgoing HotelOrderHurryRequest pins the behaviour regardless of the plumbing.

I'll fire the event on the atHotel order with roomNo '301' and hurryType 2. Because sending is asynchronous, I'll wait until lastSent(HotelOrderHurryRequest.class) exists and its orderId equals atHotel, which also rules out picking up a stale request. Then I'll assert roomNo and hurryType together as "301 2". These are distinct values, so a swapped or dropped field shows up. The step goes right after the urge-confirm check and before navigation.